The HL7 XML envelope document type spells out every identifier as an inline string literal: its doc type names and IDs, the required attribute IDs, the pipeline keys, the content part name, the content type and the default receive service. The flat-file envelope type takes the same values from the shared HL7 envelope constants. The two types can therefore drift apart silently, and a typo in one literal would break recognition or attribute requirements without any compiler warning. The XML type should use the same shared definitions, and its behaviour and stored identifiers must stay exactly as they are.

The XML envelope doc type already implements the HL7 envelope constants interface, but it uses none of its constants. `createDefaultDocType` and `createAckDocType` set names such as "HL7 XML Default" and IDs such as "WmHL7_71-xml-2_x-----def" directly. They mark attributes required with literal IDs like "HL7_71-2_x-ATR--------mt". `recognize`, `createEnvelope` and the content-part methods read and write pipeline keys ("contentBizDoc", "hl7data", "node", "contentStream") and the part name "HL7 XML Data" as raw strings. The flat-file doc type's `createEnvelope` already reads `CONTENT_BIZDOC`, and the attribute class builds its ID list from constants such as `ATTRIBUTE_ID_MESSAGETYPE`. The XML type is the odd one out.

The risk is duplication. The same pipeline key is written in `recognize` and in the receive-service setup, and read back in `createEnvelope`. The part name "HL7 XML Data" appears in three methods. The required attribute IDs have to match, character for character, the IDs that `WmHL7EnvelopeAttribute.createDefaultAttributes` assigns. If any one of these copies differs, the compiler says nothing: a required attribute simply never binds, or `createEnvelope` returns null. Referring to the interface constants turns each of these strings into a single definition.

I could add private static finals inside this class. That would only move the duplication, and the XML and flat-file types would still keep separate copies of shared keys such as the bizdoc pipeline key. Because the class already implements the constants interface, each name can be used without qualification. I will use `DOCTYPE_XML_DEFAULT`, `DOCTYPEID_XML_DEFAULT`, `DOCTYPE_XML_ACK`, `DOCTYPEID_XML_ACK`, the `ATTRIBUTE_ID_*` names, `CONTENT_BIZDOC`, `CONTENT_HL7DATA`, `CONTENT_NODE`, `CONTENT_STREAM`, `CONTENT_PART_NAME_XML`, `CONTENT_TYPE_XML` and `HL7_RECEIVE_SERVICE`. I still need to confirm that every one of these exists in the interface and holds exactly the literal it replaces. Doc type IDs and attribute IDs are probably persisted in Trading Networks, so any difference in value, even a dash, would orphan existing registrations. This is a pure substitution, and logic stays as it is. The receive service is still set only when `getReceiveSvc()` is null. `recognize` still skips a pipeline already flagged with hl7data and still prefers the node over the raw stream. The ack type still requires code and controlID in addition to the four default requirements.

While I'm in `createEnvelope`, I'll return the lookup directly instead of going through a temporary variable. It still returns null when recognize stored nothing. The flat-file type's `createEnvelope` gets the same simplification, so the two read the same way. In the attribute class I'll fix the misspelled local `attirbutes` and drop the redundant `(String[])` casts on `toArray`. That cast is only redundant if the lists are declared with a generic element type, which I should confirm before removing it. Neither of these changes behaviour.

One edge case is `setContentBytes`. It must look up and add the part under the same name, or a second part would appear. Using one constant for both calls makes that guaranteed rather than hoped for. `getContentType` and the content type passed to `addContentPart` should also come from the same definition.

Tests should pin down the observable values. The default and ack doc types should keep their previous names and IDs. Their required attribute sets should match the IDs produced by `createDefaultAttributes`. A pipeline recognized by `recognize` should yield the same envelope from `createEnvelope`. `setContentBytes` followed by `getContentBytes` should round-trip through a single part of type text/xml. An envelope with no receive service should get the HL7 receive service, and one that already has a service should keep it.